The "enhance memory" practice job has no test coverage. A user opens it for a law, taps a level such as 必须掌握 to see that level's points, and taps a point to read its summary. Reading a point should record progress on the server for that law. Users without a membership should instead get a 无权限 toast, and no detail screen should open. Nothing checks any of this today. I want tests that walk through both paths against the fake server, so that later changes to the flow, the API call or the permission gate cannot break it unnoticed.

The practice-job tests already drive other screens end to end. One of them is the PDF flow just above, which uses `next` to capture the started Intent and then checks the extra. The helpers `start`, `find`, `texts`, `waitUntil` and `logIn` are there to use, and so is the fake server's `world()` with its users. None of these tests reach `EnhanceMemoryActivity`. I need the level list to load, a click on a level to show its points, and a click on a point to open `EnhanceMemoryDetailActivity`, with the permission rule checked at that last step.

The rows are list items, so clicking the `tv_name` TextView itself probably won't fire the adapter's click listener. I'll add a small `row` helper that finds the TextView by its exact text and climbs up until its parent is a RecyclerView, which gives the item view to `performClick` on. I'll also share the setup in `enhance()`. It starts the activity with `lawId` "MF", waits for 必须掌握, clicks it, and waits for 公序良俗原则 to appear. Doing it this way, rather than firing adapter callbacks directly, tests what a user actually taps.

The member test sets `permissions = "1"`. It opens 公序良俗原则 and waits for a known phrase from the summary text. Then it waits until the user's `enhanced` map on the fake server holds "MF0102" under "MF". It also asserts that the last request to api/doufa/learn/record/expand/anon/add carried `lawId` "MF". The non-member test leaves permissions at their default and clicks 诚实信用原则. It asserts the 无权限 toast and that no activity was started. The fake server probably needs the level and point data, the detail text, the record endpoint and the `enhanced` field on users, and these still need checking or adding.